The tests for My Work and the category screen depend on a separate fake media store to seed saved pictures. They should seed pictures through the app's own media store provider instead. That provider cannot add rows today, since its insert does nothing, and its images table has no relative path column. Gallery tests should run against the real provider.

Right now the provider's insert(Uri, ContentValues) returns null and writes nothing. The images table holds _id, _display_name, _data, bucket_display_name, orientation and date_added, but has no relative_path column. The MyWork and CategoryActivity tests want to call media.save("Pictures/BelneBex/", 100) and get back a Uri they can compare against what the grid shows. The provider has no such helper, and because insert is a no-op it cannot store those rows. So I am adding relative_path to the CREATE TABLE, and I am making insert put the values into "images" and return the row id appended to the given uri.

For save(relativePath, dateAdded), I am building a ContentValues and sending it through insert rather than calling db.insert directly, so the public insert path gets exercised too. It uses EXTERNAL_CONTENT_URI, which matches the URIs the existing helper above already returns. The tests also call MediaStoreProvider.install(), and that still needs checking or writing. The test should pin down that only the BelneBex relative path appears in the grid, ordered by date_added with the newest first, and that the returned Uris match the items shown.